Several static entry points on SdkCore have names that say nothing about what they do. `postRunnable` sounds like a generic thread helper, yet it actually requests an ad for an event type. `sendGif` loads a page of GIF content. `reportAdAsync` records an ad exposure. The ad dispatcher field is called `sessionTracker`. Anyone reading FeedLoader or the store tasks has to open SdkCore to learn what these calls do. The names should describe the actual action, so that callers read correctly and future changes are less error-prone. Behaviour must not change.

In FeedLoader, the first-page trending load, the first-page search and `loadMore` all go through SdkCore. The first two call `postRunnable` with an ad event type and an ad callback, and all three call `sendGif` with a QueryKey, the quick flag, the page size and a content callback. In SdkCore, `postRunnable` posts a FeedDispatchTask to the worker handler. That task calls `requestAd` on the AdDispatcher held in the `sessionTracker` field. So the call sites read as "post some runnable" and "send a gif", which hides the real work: an ad request running alongside a content page load. The comment in FeedLoader about ad and content requests running in parallel only makes sense if you already know this.

I am renaming rather than restructuring. The parallel flow, with the shared arrays tracking ad and content arrival and the pending QueryKey guarding stale results, stays untouched. Only the call targets change: `postRunnable` becomes `requestAd` and `sendGif` becomes `loadGifPage`. In FeedLoader the arguments keep their order and values: the quick-based choice between QUARTER and OVERLAY event types, the same callbacks, and the `full` flag for search versus `true` for trending and load-more. Alongside this, `reportAdAsync` becomes `reportAdExposure` and `sessionTracker` becomes `adDispatcher`. The comments that mention that field need the same update, so the docs stay accurate. While I am in SdkCore, I am also giving `reportPromotion`'s positional parameters descriptive names and inlining the temporary in `handleMessage`.

Everything that calls the old names has to move together. That covers StorePageOpenTask, SendCallback, StoreBannerTask and FeedDispatchTask. Anything else in the project that still references `postRunnable`, `sendGif`, `reportAdAsync` or `sessionTracker` needs a search before I finish. Reflection or keep rules that mention those names also still need a look.

No behaviour should shift, so tests should pin down the existing contract. A trending load and a search should each issue exactly one ad request with the right event type for the quick flag, plus one first-page content load. A load-more should request index plus one with `true` and no ad request. An ad failure should still let the content apply.